The tracking-rules tests press labelled buttons with two different helpers, `tap` and `click`, sometimes in the same test. A reader cannot tell whether the two behave differently or when to use which, and any difference in how they run the UI thread or find the view can make results hard to trust. The suite should use one way to press a labelled view, applied everywhere. Every existing check must still pass: toast texts, dialog prompts and server-side order status and stock values. This keeps the tests easier to read and maintain.

Right now `TrackingRulesTest` mixes two helpers from `AppTest` for the same job. `tap(edit, "保存")`, `tap(unpaid, "取消订单")`, `tap(appointment, "确认收货")`, `tap(tracking, "退款")`, `tap(evaluate, "提交")` and `tap(noRight, "确认发货")` press buttons. Next to them, `click(refund, "提交申请")` and `click(finished, "评价")` do what looks like the same thing. Both take an activity and a visible label. Nothing in this file explains why one is chosen over the other, so the split looks accidental rather than meaningful.

I want one helper, and `click` is the better choice because it already covers the harder cases here. Right after `click(refund, "提交申请")`, the test reads `ShadowToast.getTextOfLatestToast()` and expects "请填写退款原因" with no explicit idle. That means `click` probably runs the main looper far enough for a synchronous toast to show. `click(finished, "评价")` is followed by `nextActivity`, so it also starts activities reliably. Moving every `tap` call to `click` keeps one known behaviour instead of two. The other way round, standardising on `tap`, would mean checking that it gives the same guarantees at the places that use `click` today. Whatever `tap` does differently probably has to be reconciled or dropped in `AppTest`, and other test classes that call it need a look too.

Each call site needs checking against what it expects next. In the save loop, `idle()` stays after the click. If `click` already idles, the extra idle does no harm, and it still flushes any remaining validation work before the toast text is compared per case. In the evaluate test, both presses of "提交" are followed straight away by a toast assertion ("请选择评分", then "请输入评价内容"), with no idle in between. So `click` has to surface a synchronous toast, which the refund case suggests it does. The final check that `server.store().reviews.size()` is still 1 shows that neither invalid submit reaches the server.

The confirm-receipt and deliver flows are asynchronous. After `click`, `dialogButton(DialogInterface.BUTTON_POSITIVE)` has to find a dialog, so the click must show the confirmation dialog before returning. `waitFor(toastCall(...))` then covers the network round trip. Two tests, `stale` and the second delivery case, change `server.store()` order status to 3 after the activity starts but before the click. The click must therefore not trigger any fresh load that would hide the "订单状态已变更，无法操作" path. That path is exactly what those tests pin down.

For the no-permission delivery case, `click(noRight, "确认发货")` must leave the dialog open so that `findText(dialogText(), "您没有该店铺的发货权限")` can read it. Order 4 must also stay at status 1. In the unpaid cancel case, after "取消订单成功", order 3 must be status 3 and goods 1001 stock must be 52.

The tests themselves are the specification, and their assertions stay exactly as they are: toast texts, dialog text, order statuses, stock and review count. If all of them pass with `click` everywhere, the helpers really were equivalent at these sites. Any failure would show a real difference between them that needs fixing in `AppTest` rather than hiding in individual tests.